The image pager adapter in app.country holds a list of drawable ids and reports how many there are, but it never builds pages. A pager bound to it has a page count yet shows nothing. Each position should display its image, filling the page.

ImageIdPagerAdapter extends b.a0.a.a_2 and overrides a() to return imageIds.size(). That is all it overrides, so it has a page count but no way to produce, remove or match pages. The pager gets no views. The fix is the standard PagerAdapter trio. instantiateItem creates an ImageView with the stored context, sets CENTER_CROP so images of any aspect fill the page, loads imageIds.get(position), adds it to the container and returns the view as the page key. destroyItem removes that view. isViewFromObject compares by identity.

Returning the view itself as the key keeps this simpler than keeping a separate map. Pages are cheap and few, so I won't recycle them. A bad position would throw from the list, but the pager only asks for indices below a(). The superclass's unclear name means I should still check that these method signatures actually override there. A test should check that each position yields an ImageView showing the right resource, and that destroyItem removes it from the container.